NewsfeedGetPostTopics spells out the fully qualified name com.vk.dto.newsfeed.PostTopic three times: in the generic type argument, in the parse return type and in the constructor call. This makes the class noisy and harder to read next to the other request classes in the package. The class should refer to PostTopic by its short name, with no change in behaviour.

Right now NewsfeedGetPostTopics extends ApiRequest with a type argument of List of com.vk.dto.newsfeed.PostTopic, against the "newsfeed.getPostTopics" method. Its parse override reads response.items and maps each object to a PostTopic built from getInt("id") and optString("name"). Each of those spots spells out the full package path. The file already imports other types from com.vk.dto.newsfeed.entries, such as Html5Entry, NewsEntry and Photos. So the long names are just inconsistent with the rest of the file; nothing about them is required.

The fix is to add an import for com.vk.dto.newsfeed.PostTopic and use the short name everywhere. A type alias would also work, but it is overkill for a single import. Before adding the import, I should check that no other PostTopic in this file or package would clash with it. Probably nothing does, or the qualified form would have been the obvious reason for the long names. This is a pure refactor, so the parsing logic stays the same and nothing else has to change. It only needs to compile. Any existing test of parse, checking ids and names, should pass unchanged.